When a news widget page holds fewer items than the widget has slots, the leftover slots keep showing the previous page's title, time and image. Tapping them still opens the old article. Empty slots should show nothing and do nothing when tapped.

The code that fills the widget writes title, time, image and a click intent only for the first size slots, which are the items on the current page. The remaining entries in titleViewIds and actionViewIds are never written. RemoteViews only applies the calls made on it, so whatever those slots held before stays on screen, and their click intents stay too. I plan to add a loop from size up to titleViewIds.length that blanks each leftover slot. It sets the title to empty text, does the same for the time if timeViewIds is non-null, sets the image resource to 0 if imageViewIds is non-null, and clears the click intent by passing null to setOnClickPendingIntent.

This matches the null checks the fill path already makes for the optional view arrays. It also assumes actionViewIds is at least as long as titleViewIds, which I should confirm. Hiding the views is another option, but it would change the layout. Blanking them keeps the layout as it is.

A test should render a full page and then a partial page. It should check that the trailing slots end up with no text, no image and no pending intent.